Several static fields on `main` have names that say nothing about what they hold. Examples are `cacheMapB`, which holds per-table column schemas, `exportText`, which holds the language code, `lookupMap`, which holds printers, and `queueMapE`, which holds PDF tool paths. Tests and callers that read them are hard to follow. These fields should be renamed to say what they contain, with behaviour left exactly as it is.

Right now `main.cacheMapB` maps a table name, spelled as the database returns it, to that table's column map. The doc comment on the field says this already, but the name doesn't. The schema loader checks `ContainsKey(_table)` and reads from it only when the table is already cached, and startup calls `Initialize()` on it. The same problem covers `optionNames`/`categoryNames2`, `exportText`, `lookupMap` and `queueMapE`. I'm renaming them to `tableSchemas`, `settingDefaults`/`settingKeys`, `languageCode`, `printerList` and `pdfToolPaths`, based on how each is used: the "orderby" key search, the "en" value, the printer lookup by `_prt`, and the `wkhtmltopdf_path`/`templates_folder` keys. I'm doing a plain rename and not wrapping access in accessors, because the generated-style callers touch these statics directly everywhere.

Every reference has to move together, or the build breaks. That means the declaration and initializer in main, the startup `Initialize()`, both schema-lookup blocks, the printer and PDF code, b4xmainpage's settings loop, and the tests. In this test class that means the ordering/key-set assertions, the `Get("orders")` check, and the `Initialize()` call in the dependency setup. The tests should keep asserting the same strings, including the rule that names match without case or spaces while the cache keeps the database's spelling. That way the rename is shown to change no behaviour.